Two local message queries return wrong results. The group session list does not pick up user info for senders, because the join matching the sender to a username prefix never matches. Paged journey notices come back in no reliable order, so pages can repeat or skip messages. Sessions should show their matching user, and notice pages should be the newest messages, shown oldest first.

The session list query left-joins UserInfo on `a.fromid like b.username+'%'`. The local store is probably SQLite, and there `+` is numeric addition, not string concatenation. The username and the `'%'` are turned into numbers and added, so the pattern is a number and not "username followed by anything". The join then almost never matches, and every XMPPGroupMessage row comes back with empty user columns. The fix is the standard concatenation operator, `||`, which builds the intended prefix pattern. I keep LIKE rather than switching to equality, because fromid carries extra text after the username and a prefix match is what is meant.

The journey notice query filters on `b.id = ?`, yet orders the inner select by `b.id DESC`. That value is the same for every row, so the sort does nothing, and LIMIT start,count slices rows in whatever order the engine picks. I sort by `a.id DESC` instead, so each page is a stable window of the newest messages. The outer ORDER BY id ASC then puts the page back in chronological order. A test should insert more notices than one page, fetch pages 0 and 1, and check they hold disjoint id ranges, newest first across pages and ascending within each. A second test should check that a session row gets its UserInfo when fromid begins with a stored username.